Modifier nodes need two things they can't get today. They need a way to ask the layout node they're attached to for a redraw, and it must be harmless when the node is detached or isn't a modifier node. A transform gesture controller also needs an animated value that is created on first use and then kept. Without these, callers can't trigger repaints or hold their lazily built animations.

The helper class has composer utilities and a pointer-icon element, but nothing that lets Java callers redraw a modifier node's layout node. Elsewhere, sibling helpers are being added for remeasure and semantics invalidation. Each takes an untyped node, casts it to NodeBase, and goes through node.layoutNode, doing nothing when that is null. I'll match that shape in H: an instanceof check on NodeBase, then a null check on node.layoutNode, then invalidateDraw(). Callers pass Object, so a non-NodeBase argument should just be ignored and not throw. A Kotlin extension does the same thing, but callers of this class want a static entry point.

For the transform controller I'll add a factory, createFlingBehavior, that returns new Animatable2(mode, initializer). Animatable2 builds its fd value lazily, guarded according to the AnimationMode. The factory stays a thin wrapper.

Tests should check three things for H: a detached NodeBase and a non-NodeBase object are no-ops, and an attached node invalidates draw exactly once. For the factory, the initializer should run only on the first read of value.